The calendar day view, the new-entry screen, the entry viewer and the entry adapter all use bare numbers for the same meanings. 103 and 104 mean "filter by places" and "filter by people". 0 to 6 mean the entry sections: description, photos, time, audio, video, places and people. Only comments say what each number means, and those comments are copied around by hand. Named values should replace the numbers throughout, so the screens visibly agree and a reader does not have to decode digits. What users see must stay exactly the same, including saved section orders.

In the calendar day view, `loadEvents`-style code switches on `calendarActivity.getType()` with `case 103` and `case 104`. These pick between `readEntriesByDatesAndPlaces` and `readEntriesByDatesAndPeople`, and any other type falls back to dates alone. Further down, the preferred section order from `PreferenceUtil.getEntryViewsOrder` is filtered with `view == 0`, `view == 3` and so on. It is then rendered by a switch whose cases 0 to 6 map to `addDescriptionView`, `addPhotoView`, `addTimeView`, `addAudioView`, `addVideoView`, `addPlacesView` and `addPeopleView`. The `PictureAdapter` constructors also get 6, 5 or 1 as their type argument. The only thing holding any of this together is a comment listing "0 text, 1 photos, 2 time…". The same list is repeated in the new-entry activity, the entry viewer and `EntryAdapter`.

That repetition is the real problem. The numbers form one shared vocabulary across at least four classes and the `PictureActivity` "type" extra, but nothing ties them together. I plan to give them names in `DDConstants`: `REQUEST_SELECT_PLACES` and `REQUEST_SELECT_PEOPLE` for the two filter types, and `ENTRY_DESCRIPTION`, `ENTRY_PHOTO`, `ENTRY_TIME`, `ENTRY_AUDIO`, `ENTRY_VIDEO`, `ENTRY_PLACES` and `ENTRY_PEOPLE` for the sections. Then I replace every literal with the matching name. The new-entry activity says its 103/104 codes double as request codes in `onActivityResult`, so naming them after request selection fits. I still need to check that no existing constant already covers those two values before I add new ones.

One alternative is an enum. It would read better, but it would not fit here. The section order comes back from preferences as an `ArrayList<Integer>`, `EntryAdapter` extends `ArrayAdapter<Integer>`, and the codes travel through intent extras and the `PictureAdapter` constructor as ints. An enum would force conversions at every one of those boundaries and could change what gets stored. Plain `static final int` constants keep every signature the same, and they still work as `case` labels because they are compile-time constants. The values must stay exactly 0 through 6 and 103/104. Persisted section orders and any callers I do not touch this round depend on them.

There is one trap to watch. The removals call `entryViewList.remove(Integer.valueOf(...))`, and the comment explains why: a plain int would resolve to `remove(int)` and drop an element by position. When I drop in a constant, the boxing has to stay, so it still reads `Integer.valueOf(DDConstants.ENTRY_DESCRIPTION)` and not a bare constant. The same applies to the `new Integer(...)` and `(Integer)` casts in the other two classes. The photo section is still never filtered out, so an entry without images keeps the empty placeholder. I will leave that as it is and shorten the comments so they point at the `ENTRY_*` codes instead of restating the numbers.

Beyond this file, the same substitution goes into the new-entry activity's type switch, its section filters and its padding loop. It also goes into the entry viewer's filters, where `DDConstants` needs an import, and into `EntryAdapter`'s section switch and its "type" extra to `PictureActivity`. This class probably also needs a `DDConstants` import, so I need to check its imports. Other files that use these numbers, such as `PictureAdapter` and `PictureActivity` reading the type, still need a look so the vocabulary does not end up half-converted.

A test should fix the constant values to 0–6 and 103/104, so nobody can renumber them without it being noticed. It should also check that filtering a section order like [0,1,2,3,4,5,6] removes the right elements by value: for example, with text disabled, the result keeps 1 through 6 in order. Finally, it should confirm that the places and people filter types still reach the matching `DBManager` read method.